The share sync task no longer lines up with the local database layer. The share info, share file, share receiver and fversion tables, plus the settings helper, now expose their operations under a consistent new set of names. This class still calls them the old way, so it cannot build against them. Share sync must use the current database and settings API and keep doing exactly what it does now. Without this, own and received shares, their files, their receivers and the stored fversion cannot be synced from the cloud to the local database.

This class runs the share sync. It reads the stored fversion and the settings first. For own shares (type 1) and received shares (type 2), it loads the local rows, either all rows of that type or only the row for `this.shareId` when that row has the matching type. It inserts shares that exist in the cloud but not locally and compares files for shares known on both sides. It deletes the file rows and then the share rows for local-only shares, and replaces receiver lists. Last, it inserts or updates the fversion and downloads photos. The incremental and full file compares further down read and write share file rows and advance the flversion and iversion of each share.

Every one of those steps goes through the table classes, the fversion DAO and `SettingsUtil`. Those have moved to a uniform naming scheme. Reads are now named by key (by share id, by type, by hash and share). Bulk writes and deletes are named for what they take. The version setters use consistent casing. This class still calls names like `queryShareInfo`, `insertShareInfoList`, `deleteFilesByShareList`, `updateFlversion` and `getSettingsProp`, so it stops compiling.

I am going to change only the calls to their new equivalents, one to one, and leave the control flow alone. I could also fold some repeated patterns while I am here. Examples are the delete-then-insert used to replace a file row by hash, and the separate flversion and iversion updates at the end of the full compare. I am choosing not to. The surrounding comments depend on ordering that such a change could break. The share inserts must land before the final loop over `shareInfoList`, which reads the rows back and relies on their -1 versions to force a full compare. File rows must go before the share rows that own them. The flversion must advance after every applied change so that a failure on a later page resumes from there. A pure rename keeps all of that as it is.

Some edge cases need care. In the shareId branch, `shareInfoDbList` and `shareInfoDbList2` are set to null when the stored row is missing or has the other type. Those lists are later passed to the bulk delete calls, so I still need to check whether those calls can see a null and whether the renamed methods treat null or empty input the same way the old ones did. The same check applies to the share-file delete that takes a list and matches by hash and share. The per-row replace path depends on it keying on the same columns as before. `queryByShareId` on the file table and `queryByShareId` on the share table now share a name on different classes, so I must make sure each call targets the intended table.

The service implementation and the share manager are also being moved onto the new names. Other callers of the old names probably exist and need the same treatment. I can find them with a project-wide search once the old methods are gone.

A test should pin down the behavior rather than the names. A cloud-only share should be inserted with -1 versions and then take the full-compare branch. A share with a differing iversion should get a full compare, while one with only a differing flversion takes the incremental path. Local-only shares should have their file rows removed along with the share rows. The fversion should be inserted when none is stored and the cancel type is 1 or 3, and updated when one is stored. After a full compare, the stored flversion and iversion should equal the cloud values.